The generated binding classes, including LayoutYearGraphDetailBranchBinding, call into ViewDataBinding with arguments in the wrong order and through an unclearly named static `X`. They should follow the ViewDataBinding constructor and `bind` signatures, so that the bindings build and inflate their layouts correctly.

Right now the constructor calls `super(2, _root, _bindingComponent)`, with the observed-field count first and the binding component last. The static `bind(View)` reads the shared mapper from `DataBindingUtil.sMapper` and then calls `ViewDataBinding.X(2131559431, view, null)`, with the layout id first. ViewDataBinding probably takes the component first, the root view second and the int last, both in its constructor and in its static `bind`. So these calls either fail to compile or pass values into the wrong slots. The fix is to reorder the arguments to `(_bindingComponent, _root, 2)` and call `ViewDataBinding.bind(null, view, 2131559431)`. The field count of 2, the layout id and the null component stay the same; only their positions change.

Adding an overload in ViewDataBinding to accept the old order would hide the mismatch, so I would rather fix the callers. Every sibling binding follows the same pattern and needs the same edit. That includes the ones that forward `_localFieldCount` from their Impl, and the ones that read the mapper from `c_2.a` or `BinderMapperHolder.mapper`. A test should check that `bind(view)` on this layout returns a LayoutYearGraphDetailBranchBinding with `chart`, `layout` and `textView1` set. Otherwise the cast throws ClassCastException.